The job tests drive screens through two different sets of helpers. Some steps go through the StudyScreens shortcuts tap, tapId and type, and others call Host's click directly on the top activity. Having two ways to do the same thing makes the tests harder to read and maintain. Each test should instead call Host's own click, text-click and type calls on host.top() directly. Test behaviour and assertions stay unchanged.

In QuestionOfTheDayJobTest, tapping the question text goes through StudyScreens.tap, and flipping the card and pressing the green button go through StudyScreens.tapId. Elsewhere in the same tests, and in ChecklistAndTodoJobTest, Host.click(host.top(), id) is already used directly. The StudyScreens wrappers probably just forward to Host against the top activity. Calling host.clickText(host.top(), text), host.click(host.top(), id) and host.type(host.top(), id, value) makes that target visible at the call site. It also leaves one way to drive the UI. tapRow, texts and rows stay in StudyScreens because they do more than forward a single click.

Once tap and tapId are no longer used, I drop their static imports here. The same replacement applies in ProgressJobTest, UserStateSyncTest, PracticeQuestionsJobTest and ChecklistAndTodoJobTest, which also lose the type import where they had it. I still need to check whether anything else calls StudyScreens.tap, tapId or type before anyone removes them. I also need to confirm that clickText matches text the same way tap did, including for list rows like "Fundamentals". No new test is needed: the existing assertions, such as the flashcard_states row with flashcard_id=101 and status 4, must still pass unchanged.